The main activity starts several background requests (exported courses, member certification for type 3 accounts, messages, organisation password check, account type) with hard-coded numeric reply codes. The message handler is organised around named codes, and the two can drift apart, so replies may be ignored or handled by the wrong branch. Each request should carry the same code its handler expects.

Right now the activity passes bare numbers as reply codes. `CourseUrl.getExportCourse` gets 30, `CourseUrl.findMobileMemberByUserId` gets 31, `MsgUrl.getAllMsg` gets 5 twice, `UrlLogin.checkOrgPwd` gets 32, and `UrlUtil.init().getAccountType` gets 7. The comment above the type 3 check already says the certification reply comes back as code12, yet the call sends 31. That is the problem in small form: the handler is probably written against named fields such as code11, code12, code13, code5 and code7. Whether those fields equal the literals needs checking. If any differ, a reply arrives with a `what` the handler never matches and is silently dropped. Even if they match today, any later renumbering breaks these requests.

I plan to pass the named fields the handler switches on, rather than fixing the literals. With the fields in place, the sender and the receiver read from a single source. `getAllMsg` takes the code in two argument positions, and both should use code5. What the second parameter means is unclear, so I'll check that it really expects the same value. The observed-course request still uses 14, and its comment says message 14. I'll look at whether the handler has a named field for it before touching it. A test should confirm that each reply reaches its intended branch. That covers the export-course reply, the type 3 certification reply, the message list, the organisation password check, and the account-type reply triggered from `setChangePerm`.